The vertical popup menu that GameCanvas.showMenu opens shows its rows with nothing above them, so the player cannot tell what the choice is about. The sound options menu on the city map is one example. The menu should be able to show a short heading, wrapped to the screen width, above the list. The heading must disappear again when the list is reused for a later menu.

Today ScrollList's paint path clears all translation and resets the graphics. It then draws popupFrame around the list at list.x - 2, list.bottomY - 7 and clips the rows to viewHeight. Nothing is drawn above the list. I'll give ScrollList a public title field that callers such as showMenu can set. The method that loads new items already clears itemIcons, and it will clear title in the same place. That way a heading cannot leak into the next menu built on the same instance. Probably showMenu or its callers still need a look, because they must set the title after items are loaded, or the reset wipes it out.

For drawing I wrap the title with labelFont.wrap to GameCanvas.width - 16, so long headings break into lines instead of running off screen. I stack the lines upward from list.bottomY - 12 at FarmBaseScreen.lineHeight each and put a popupFrame behind them. Each line is centred on halfWidth. The title goes before the list frame, so the list's own frame still draws last. When title is null nothing changes. A test should open the sound menu and check that popupMenu.title starts with the expected prefix while the labels stay the same.